The citizen service details screen misbehaves when the department services request goes wrong. If the server returns no body, the screen throws and the progress dialog stays up. Errors while building the expandable groups are silently swallowed, so the user sees nothing and gets no feedback. A reply that arrives after the user has left the screen can also touch a detached fragment. The screen should fail gracefully: dismiss the dialog, tell the user something went wrong, and ignore replies once it is gone.

Right now the onResponse callback in CitizenServiceDetailsFragment assigns response.body() to deptList and immediately calls deptList.size() in the log line. That call sits outside the try block, so a null body, for example from a non-2xx response, throws before hidepDialog() runs and leaves the progress dialog on screen. Inside the try, the catch is empty, so a null services list or any other failure while grouping just leaves the list without a new adapter, with no message. Neither callback checks whether the fragment is still attached, and nothing dismisses the dialog if the view is torn down while the request is in flight.

I want a null-body check right after the assignment. It should hide the dialog, show the same "error user" toast the failure path uses, and return. I considered widening the try to cover the log line. A plain check is clearer, though, and it matches the pattern going into the sibling fragments. The empty catch should show that toast too. I keep the existing flow where hidepDialog still runs after the try, so the dialog always closes. Both callbacks return early when getActivity() is null. In onFailure the dialog is hidden before that check. An onDestroyView override calls hidepDialog so the dialog can't outlive the view.

There is one subtlety. The old list is cleared before the reference is replaced, so the current adapter's data empties even on the null path. I'm leaving that alone here. A test should feed a null body and a throwing service list and assert that the dialog is dismissed and a toast is shown. A reply after detach should have no effect.